The workshop screen tests exercise the debt list and the demand-documents screen, but nothing checks the workshop debt inquiry service. Opening "debt inquiry" from the workshop services should show the workshop's definitive debts, and a regression there would go unnoticed. Add coverage so that opening this service lands on the inquiry screen and lists a definitive debt row with its debit number.

The WorkshopScreensTest class already drives services through openService with a label string resource, finds the resulting fragment with screens.screen, and inspects recyclers through screens.count or screens.row. The debt flow is covered up to WorkshopDemandDocumentsFragment, where it checks the "debtNumber" argument and a single recycler item. The inquiry screen, reached through R.string.label_workshop_debt_inquiry, has no test. I'll add one that opens that service, asserts the visible screen is a WorkshopDebtInquiryFragment (which needs a new import), and reads the first row of its recyclerDebit.

Counting rows alone would not prove the right data is bound, so the test binds the row as ListItemDebtListDefinitiveDebtBinding and compares tvValueDebitNumber to "55001". That ties it both to the definitive-debt row layout and to the fixture's debit number. The binding class is probably already imported or needs adding alongside the fragment import. I still need to confirm that the fake backend the other tests use actually returns a definitive debt numbered 55001 for this workshop, and that the inquiry screen loads its list without extra input, because otherwise the row lookup will fail for reasons unrelated to the screen itself.